The permission helper in our base activity is hard to read and easy to misuse. The public method is misspelled as `checkPermision`. Its parameters and fields have vague or misleading names: `storagePermissionRequestCode` is used for any permission, `msg`/`msg2` and `message`/`message2` don't say which dialog they feed, and `instance` is really a callback. Please give it clear, correctly spelled names. Callers should use `checkPermission`, and every activity, dialog and test that calls it should be updated. Nothing about how permission requests, dialogs or callbacks behave should change.

The base activity has two overloads of `checkPermision`. Both record the permission, request code and dialog text in fields, then either call `ActivityCompat.requestPermissions` or, if the permission is already granted, go straight to `onRequestedPermission`. The five-argument overload also stores an `IPermissionInterface` in the field `instance`. It calls `permissionAllowed()` on it synchronously in the already-granted branch. Later it calls `permissionAllowed()` or `permissionDenied()` from the result handler and from the path that re-checks after the user returns from settings. The text stored as `message` feeds the rationale dialog, and `message2` feeds the go-to-settings dialog shown after a permanent denial.

None of the names say any of this. The method name is misspelled. `storagePermissionRequestCode` is misleading because callers already pass other permissions; a test, for example, passes `Manifest.permission.CAMERA` with code 7. `msg` and `msg2` don't say which dialog each one drives. `instance` reads like a singleton rather than a listener. So I'm renaming them. The method becomes `checkPermission`, the code parameter `requestCode`, the two strings `rationaleText`/`settingsText` backed by fields `rationaleMessage`/`settingsMessage`, and the listener `callback` backed by `permissionCallback`.

I considered keeping `checkPermision` as a deprecated alias that forwards to the new name. However, every caller I know of is inside the project: `FinishActivity`, `ChoosePhotoActivity`, `GalleryActivity`, `EditorActivity` (with code 100), `MusicDialog` (which casts its context to `EditorActivity`), and `GalleryActivityTest`. An alias would only keep the typo alive. I'll update every call site in the same change and search the project for any remaining `checkPermision` to confirm nothing else still refers to it. I'm keeping `bannerUnavaibleForActionID` as it is, because it is an interface method whose name must match its declaration elsewhere. I'm also leaving `IPermissionInterface` alone, since callers construct it by that name.

This change must not alter behaviour, so I'm preserving the existing semantics exactly, including the odd ones. The three-argument overload still nulls the callback and does not touch the settings text, so the settings dialog keeps whatever text an earlier call left. An empty rationale string still falls back to `R.string.permission_storage`. An empty settings string still falls back to `R.string.permission_storage_save_settings`. The `.equals("")` checks remain, so a null string still throws. I'm updating the Javadoc and inline comments to use the new names so they don't mention `message2` or `theInstance`. Whether those null and stale-text cases should behave differently is a separate question that deserves its own look.

The edge cases come from the fact that only one request is tracked at a time. A second call overwrites the permission, code, text and callback of any request still pending. The result handler compares `requestCode == permissionCode` before firing the allowed callback. The denial dialogs and the settings-return path read the same fields. All of these now read `permissionCallback`, `rationaleMessage` and `settingsMessage`, and I have to make sure I miss none of them. A stray leftover reference would not compile, so the build catches that, but I'll still check each dialog's `setMessage` call by eye.

For tests, the existing gallery test is the anchor. With the permission granted, calling `checkPermission` with empty strings and a callback should invoke `permissionAllowed()` synchronously, before the method returns, and never `permissionDenied()`. I'd also want coverage that empty texts fall back to the string resources in the rationale and settings dialogs. Another test should check that denying from either dialog calls `onDeniedPermission` and `permissionDenied()`. Finally, the three-argument overload should leave no callback behind from an earlier five-argument call.